The account layer no longer builds cleanly. The user implementation refers to names that its collaborators no longer use: the status field on API errors, the Apple sign-in call's arguments, the snapshot's provider field, the third-party provider type and the email verification flag. The module wiring also now creates this implementation under a different name. Beyond compiling, the implementation is public, so SDK consumers can reach a class they should only see through the `User` interface. The goal is a user implementation that matches its collaborators, behaves as before, and is hidden from outside the SDK module.

The class implements `User` on top of the session store and the profile store, and it runs account operations on the caller's thread. Much of it turns `ApiError` results into typed result errors: sign-up, sign-in, password update, password reset requests, status refresh and delete. Each mapper switches on the error's status and then on its `kind` string. Today every mapper reads `errorStatus`, but the error type now exposes the value as `status`. The other mismatches are of the same kind. The Apple sign-in helper's `authenticate` call passes `accessToken` and `authProviderEvents`. `toSnapshot` builds `User.Snapshot` with `authProvider`. The provider conversion extends `UserState.Provider2`. The email mapping reads `email.verified` from the API-side email object.

The cause is plain drift. The surrounding types settled on different names, and this file still uses the old ones. The module wiring now constructs `UserImpl` with named arguments such as `workerThread`, and the stored state type is now `AccountUserState`, whose `EmailInfo` field is called `verified`. That last pair is easy to mix up. The stored side keeps `verified`, while the incoming side, I think, now uses `isVerified`, so the conversion maps `isVerified` into `verified`.

I could instead rename the fields on the API error, the helper and the snapshot back to what this file expects, or add aliases for the old names. I'm not doing that. Those types are shared with other code, and the wiring and `SessionAccessToken` have already moved to the new names, so reverting them would spread the churn further. Updating this one consumer keeps the change small and local. I'm changing only names and argument labels. The branches of every `when` stay exactly as they are, so each status and kind pair still maps to the same result type, anything unlisted still becomes Unknown, and the backend message is still kept.

For visibility, I'm marking `UserImpl` as `internal`, which matches `SessionAccessToken`. Callers outside the SDK should only depend on `User`. This works only if the module wiring that builds it sits in the same compilation module. It probably does, but I still need to check that, and also check whether any test source set or sample app refers to the concrete class. The mapping extensions `toSignUpError` and `toRequestResetPasswordError` are not private. Once the class is internal, they are no longer reachable from outside either, which is fine.

A few edge cases need care. `toEmailInfo`-style mapping still returns null when the API gives no email, so a missing email must not become an empty `EmailInfo`. The third-party conversion copies `providerUserId`, `provider` and `createdAt` unchanged, and I have to make sure `UserState.Provider` really has those fields under those names. The Apple flow still hands the authenticated token and the event bus to the helper. Only the parameter labels change, not what is passed or how an `ApiError` response is handled.

Tests should pin down the mappings, not just whether it compiles. For each mapper, I'd check that each listed status and kind pair gives its specific type, for example UNAUTHORIZED with "access_forbidden" for refresh and delete, and BAD_REQUEST with "email_not_valid" for sign-up and reset. An unexpected kind should fall back to Unknown with the message kept. I'd also check that a snapshot exposes the resolved provider and the identity, that an unverified email stays unverified after conversion, and that a null email stays null.